The codebase carries its own two-value holder type, `tq4`, with opaque fields `a` and `b`. It duplicates kotlin.Pair and forces conversions at boundaries such as SettingsRepository.parseOffset. Replace it with kotlin.Pair everywhere: offsets, shader-option keys, loader arguments and the tests. Behaviour should stay unchanged.

Today this test's assertOffset helper takes a `tq4` and reads the x and y values through its fields `a` and `b`, cast to Float. Elsewhere in the project, `tq4` is what gets passed for cluster offsets to ControlLayoutKt.layout and anchor, what DataLoader and ResultProducer build around key/argument pairs, and what TypedFunction reads shader-option names from. SettingsRepository's public parseOffset converts a `tq4` result into its own `Pair` type and casts the fallback across types. Since `tq4` seems to be just a pair, I'm swapping it for kotlin.Pair throughout rather than keeping an adapter. That lets the fallback cast in parseOffset collapse. The public overload now delegates with a null fallback and returns the caller's fallback when the result is null, so the identity comparison is no longer needed.

In this test only the helper's signature and field reads change: getFirst and getSecond replace `a` and `b`, and kotlin.Pair is imported. The existing assertions still pin the parsed x and y exactly, with zero delta. The other tests switch their constructions and reads the same way. I should check for leftover `tq4` references elsewhere.